FileShareSheetAction still relies on the project's own callbacks.ActionCallback and ValueCallback2 interfaces. Nearby handlers already take standard Kotlin function types, and the two kinds don't fit together. This class should implement and accept the Kotlin function types so Kotlin callers can pass plain lambdas.

FileShareSheetAction implements ActionCallback and holds a ValueCallback2 in callback. Its invoke() switches on kind: 0 is public, 1 is restricted, and anything else is workspace. Each branch applies a status helper through the callback and returns the helper's result unchanged. The same kind of holder classes elsewhere in the app are moving to kotlin.jvm.functions.Function0 and Function1, for example PullStrategyHolder, AttachmentPreviewBarAction and ManageConnectorInvoker. So this class should match them, and callers can then hand it ordinary Kotlin lambdas without adapters.

I'll swap the imports, change the implemented interface to Function0, and retype the field and constructor parameter to Function1. The no-arg invoke() already matches Function0's signature, so the switch body and the fallthrough to workspace stay as they are. I'll also update the @Override comment to name Function0. The helpers the branches call and whatever constructs this class probably still take ValueCallback2, so they need a look. A test should check that each kind, including an out-of-range one, reaches the right helper with the Function1 it was given.